The view binding classes pass raw integers such as 2131558788 to inflate and findChildViewById. Nobody can tell which layout or view these numbers refer to, and the numbers break quietly whenever resource ids get renumbered. The bindings should refer to their layouts and views by name.

In BookListItemLayoutBinding, inflate calls inflater.inflate with the literal 2131558788. bind then assigns id from literals like 2131363249 before each ViewBindings.findChildViewById lookup. When a view is absent, the code breaks out of the missingId block and keeps that id, so the id ends up in the missing-view report. These numbers are only meaningful for one build's resource table. I'm replacing them with R.layout.book_list_item_layout and with R.id.image_view_book, R.id.image_view_selected_book and R.id.ll_select_book. That way the compiler resolves them, and a renamed or deleted resource becomes a build error rather than a wrong lookup at runtime.

The lookup order, the break-on-first-missing behaviour and the attachToParent handling stay exactly as they are. Only the constants change. The remaining required lookups in this block still need the same treatment. Other bindings need the same edit, and each file needs an import of com.melnevex.tunwalai.android.R if it doesn't already have one. A test should inflate each binding, confirm every bound view is non-null, and check that the id reported for a missing view matches the named resource.